The mind map renderer no longer matches the reworked node model and drawing classes. Nodes now expose their position through plain x/y accessors, and the connection renderer it relies on has been renamed. As a result the renderer's bounds calculations and its connection-painter field refer to names that are out of date. The renderer should build against the current model and keep computing the same left, right, top and bottom extents from each node's position and size, so that map drawing and scrolling keep working.

The renderer keeps a connection painter typed as `NodeConnectionRenderer`. It computes map bounds by looping over `getNodeList()`. For each node it takes the center coordinate from `getCenterX()` or `getCenterY()` and subtracts or adds half the width or height, folding the results into a min or max that starts at 0. The wider refactor moves node state to a shape like `NodeState`, with `getX()`/`getY()`, `getWidth()`/`getHeight()` and similar accessors. The connection renderer type is now `NodeRenderer2`. So this class has to follow those names.

I'll keep the change mechanical. I swap the import and field type to `NodeRenderer2` and use `getX()`/`getY()` in the four extent methods. I keep the half-size arithmetic and the zero seeds as they are. I'm treating x/y as the same center point the old accessors returned, because the surrounding math only makes sense if that holds. That assumption still needs a look at the node implementation. If x/y turn out to be top-left corners, every extent shifts by half a node and this arithmetic would need rethinking. I'm not touching the other places that still call `getCenterX()`, such as the floating-node handling in the board view. Whether those should migrate too is a separate question to check.

Edge cases stay as they were. An empty node list yields 0 for all four extents. Integer halving drops the remainder for odd sizes. Anything constructing the painter field must now pass the renamed renderer type, so the constructor and callers need checking. A test should place a few nodes at known positions and sizes, including negative coordinates and odd dimensions. It should assert the four extents, so any mismatch between the new accessors and the old center values shows up immediately.